The push receiver for the Ixdarix chat preview does not work. Its message handler takes a message type that Firebase never delivers, so it does not override the Firebase callback and incoming pushes never reach it. It also calls policy, dedupe, notification and storage members that the push classes do not offer, and it cancels evicted notifications under a tag prefix from another app's name. The service should accept Firebase's real message, validate it against the current binding, reject repeated event ids, respect per-kind notification settings, and cancel evicted notices under the tag they were posted with.

Today `ChatMessagingService.onMessageReceived` takes a `shared.PushMessage` while claiming to override `FirebaseMessagingService`. The Firebase callback receives a `RemoteMessage`, so this method is never called. It also pulls a `PolicyRules` value that it never uses, decodes through `PushPolicy.decode`, and calls `dedupe.accept`, `notifications.isChannelEnabled(payload.channel)` and `storage.notices`. None of these match the surrounding classes. `PushStorage` holds a `PushLedger` called `dedupe` and a `PushInbox` called `inbox`. `PushPayload` has a `kind` and a `channelId` but no `channel`. The validating entry point on `PushPolicy` is `parsePayload`.

The fix is to take `RemoteMessage` and drop the unused policy and `PushMessage` imports. I'll pass `parsePayload` a fresh `HashMap` copied from `message.getData()`, probably because it expects a plain map it can hold onto. Then I'll call `dedupe.record` and `storage.inbox.add`, and gate on `notifications.isEnabled(payload.kind)`. Gating by kind fits the payload: `PushPolicy` only admits "direct_message", "channel_message" and "incoming_call", and a direct message carries no channel id. Keying settings off `channelId` would leave direct messages with nothing to check against. Now that `PushPayload` fields are `@JvmField`, `payload.eventId`, `payload.expiresAt` and `payload.kind` read as plain fields from Java.

The cancel tag for evicted notices is "velora-push:" plus the event id. That should become "ixdarix-push:", matching the "ixdarix_push" preferences naming. I still need to confirm that `PushNotifications.show` posts under exactly that prefix with id 0. Otherwise evicted notices stay on screen.

The control flow keeps its current shape:
- A null payload returns early.
- The dedupe record is saved even when no notification follows, so a redelivered event id is rejected later.
- Nothing is shown while an activity is in the foreground.
- Storage is saved again after eviction and before `show`.

Tests should pin these down:
- The service receives a `RemoteMessage` through the real override.
- A second message with the same event id is dropped after the first is recorded.
- A disabled kind records the event but posts nothing.
- When the inbox evicts, each evicted notice is cancelled with the same tag string that `show` used.